Two script behaviours are wrong. First, when an object's toString returns a number or a boolean, converting the object to a string gives back that non-string value. Second, a constructor's body cannot use methods from its prototype on the new object, because the object has no prototype link yet while the body runs. Scripts depend on both, so both should behave as scripts expect.

In the object case of toStringValue, the code calls the toString function and returns its JsValue as is. A toString that returns 42 therefore hands back a number where the caller asked for a string value. The cure is to run the result through toStringValue again, so a number or a boolean gets converted as well. A function returning a string should still come out the same. What happens if toString returns another object still needs a look.

In the construct path, function.call runs before the "constructor" property is set and before setParent links the object to the prototype. Inside the body, lookups like this.greet therefore miss. I'll move the call after both steps. Tests should check that a number-returning toString gives "42", and that a constructor body sees the prototype's method on thisObject.